Broadcasts sent to screens that register AppReceiver are sometimes silently dropped. When the Context handed to onReceive is not the same object the receiver was registered on (for example its base context), the screen's ReceiverCallback never fires. Registered screens need to receive their actions reliably.

Right now onReceive checks whether the Context it is handed is an instance of ReceiverCallback, and it casts that Context to call onAction. The Context the framework passes in is not guaranteed to be the one register was called on. It may be the base context under the Activity wrapper. When that happens, the instanceof check fails and the broadcast is dropped without any sign. I plan to store the Context passed to register in a field and test that field in onReceive instead. The existing comment already says the intent is to act on the registration context. Checking for the Activity's base or unwrapping ContextWrapper chains would be fragile by comparison.

Edge cases. If a receiver is registered twice, the field keeps only the last host. The field also holds a reference to the host, so callers should probably unregister when the host is destroyed. The unregister path still needs a look to see whether it should clear the field. A test should register on an Activity that implements ReceiverCallback, send a broadcast, and assert that onAction receives the action and extras. The Robolectric job tests probably depend on this.